The insert-table panel no longer compiles against the current number-picker widget API. Its columns and rows pickers still call methods for setting their label and registering a change listener that the widget no longer offers. The panel should build again and behave exactly as before.

In its setup code, InsertTablePanel configures columnsWidget and rowsWidget. It sets their range, initial values i and j, their titles from ResourceIds.stringId("columns") and "rows", and registers itself as listener on each. The title and listener calls, setTitle and setListener, no longer match the widget's methods. These are probably now setLabelText and setChangeListener, in line with the naming cleanups going on elsewhere: onDraw becoming public, setupKeyListener renamed to initKeyListener, and the zoom-model getters renamed. So I only need to rename the four calls. The arguments stay the same: the same string resource ids, and this as the listener. The rest of the setup is left as it is, including setRange, setValue, clampSelection and the ParagraphTabOwnerAdapter selection listener.

A few points still need checking. The panel has to satisfy whatever listener type setChangeListener expects, so its implemented interface and callback method signature may need a look. It is also worth confirming that setLabelText accepts a resource id and not a string. A test should check that changing either picker still reaches the panel's callback, and that both labels show the columns and rows strings.